When device settings are posted, the transmitter ID check does not compare the current record's transmitter ID with the new record's, so that comparison is wrong (or fails to build). It should compare the two records' transmitter IDs, like the other settings checks do.

The settings comparison builds one flag per field by matching currentRecord against this: Language, SoftwareVersion and SoftwareNumber with equals, and Is24HourMode and IsMmolDisplayMode with ==. Only the transmitter check differs. It calls equals on the fully qualified name com.fendaria.cgm.model.TransmitterId instead of on currentRecord.TransmitterId, so it never looks at the stored record's value. The cause is a wrong receiver on that one call. The fix is to use currentRecord.TransmitterId like its neighbours, and not to add a static helper on the model type. The new request bodies carry the transmitter ID as text, so the record field is probably a String and plain equals fits.

All the flags, including this one, are true when the two values match, even though most are named "...Changed". How the flags are used still needs a look. A null currentRecord.TransmitterId would throw, the same as the other fields that use equals. A test should cover two records with the same transmitter ID and two with different IDs, and check that the transmitter flag follows the comparison.